Several home-zone tests start their screens directly, for example launching the new-member zone with a hand-picked "query" extra, or starting the spike, new-product and novice-gift screens cold. None of them goes through the home page's quick-entry row, so the intent a real tap produces is never exercised. A wrong extra or a broken click handler would go unnoticed. The harness should let a test open these screens the way a user does, from the home page's entry row.

Today the harness's start(screen, intent) builds an activity from whatever intent the test hands it, and launch wraps that with extras the test invents. The tests then guess what MainActivity would send. The new-member test, for instance, passes "query" as "2" or "0" by hand, with only a comment saying the zone is opened from the home page. I want a helper that takes a launched MainActivity and an entry position and drives the real row, R.id.rv_home_list_a. The row's adapter is probably filled from a server answer, so I settle until the item count is greater than the position. Then I scroll to it, because entries further along may not be laid out yet, and idle one 16 ms frame so findViewHolderForAdapterPosition returns a holder. I touch its itemView through the decor view with the existing touch helper rather than calling performClick, so hit-testing and the real listener run.

The started intent comes from Shadows.shadowOf(main).getNextStartedActivity(). If it is null or names another class, I fail with the entry and the intent so a wrong mapping is obvious. Otherwise I pass that exact intent to start. The callers then switch to positions 2 through 5. HomeScreensTest has to tap the "Gift packs" tab itself and idle frames for the pager, since it no longer gets page 2 from an extra. The novice-gift test reuses one MainActivity across logins, which the helper should tolerate.